MomentShareGenerator lists F5.g_2 beside functions.Action3, although the latter already is one. Its invoke bridge, which ActionHandler kind 7 relies on, is tucked at the end of the class with vague parameter names. The class should state its role plainly, without changing behaviour.

Right now MomentShareGenerator implements both F5.g_2 and functions.Action3. Its invoke(obj, obj2, obj3) sits at the very bottom, after the long e method, and only forwards to e. A comment there explains that the confirm dialog's ActionHandler kind 7 calls the class as a functions.Action3. Because functions.Action3 is also an F5.g_2, declaring F5.g_2 separately is redundant. It also makes the class look as if it serves two unrelated callers. I'll declare only functions.Action3 and move the explanation to the class header. I'll also put invoke right after the constructor, with parameter names that say what the arguments are (ids, refine, currentText), since a reader meets the entry point before the body.

Behaviour must stay the same: invoke still returns e with the arguments in the same order. Any cast to F5.g_2 still succeeds through the Action3 type, though the kind 7 call site still needs a look. GenerateSpeechAction2 has the same pattern with F5.f_2 and functions.Action2 and the kind 14 button, so it gets the same treatment. The generate-button test for kind 14 should keep passing. That shows invoke still reaches g.